The class that holds account state is named `AccountManager2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a second version. Many call sites use it: the community fragment, the lockscreen fragment, the crowd menu helper, the credential service and probably others. The class should have a clear name that says it manages the user's selected account, and every caller should use that name. Behaviour must stay exactly the same: login checks, the selected-account lookup, credential saving and the analytics events stay as they are.

In this fragment, `AccountManager2` does several jobs. It is imported from `app.ui` and called through static methods. `hasSelectedAccount(getActivity())` decides whether to send the "onboard_tabbar_showed" event on a fresh create, whether `onCreateView` shows the loader, and whether `clearConnectionErrorViews` treats the user as logged in and calls `showContent()`. The avatar click handler calls `getSelectedAccount(getActivity())` and treats both null and `AccountType.NONE` as logged out. None of that logic is wrong. The issue is only that the name is unclear, so the fix is a pure rename to `UserAccountManager`.

I am renaming rather than adding a new class that forwards to the old one. A forwarding class would keep "2" alive and leave two names for the same thing. Because every method is static and called as `AccountManager2.method(...)`, the import and the qualified calls here can be switched one for one. The argument expressions (`getActivity()`) and the surrounding conditions stay exactly as they are. The `AccountType` import keeps its current form.

The class itself has to be renamed, and every other caller has to follow. These include the lockscreen fragment's avatar and error-view code, `CrowdMenuHelper`'s `canShowCrowdMenu`, `canShowReviewMenu` and its login gates, and `CredentialService`'s `saveLatestCredentialRequest`, `getCredentialList`, `saveUserInfo`, `isFacebookConnected`, the two-argument `getSelectedAccount` and the three-argument `setSelectedAccount`. Any reflection, manifest entry or ProGuard rule that names the class by string still needs a check, since the compiler won't catch those. I don't need a new test. The existing tests should still pass unchanged, and a build of the whole project confirms that no reference to the old name remains.